The activity_recommendation binding class, like the other activity binding classes, still depends on an in-house ViewBinding interface and a child-view lookup helper. We want it to use the standard AndroidX view binding interface and lookup instead, so every binding class follows one convention and the in-house pieces can eventually go away.

Right now ActivityRecommendationBinding implements the project's own ViewBinding. Its bind() resolves app_bar, fragment_container and toolbar through TextBindingAdapters.findChildView(id, rootView). If any lookup returns null it breaks out of the missingId block, and the id of the missing view is then reported. The helper has an unclear name, and the sibling bindings don't even agree on its method name: some call findChildView, others findChildViewById. So I want them all on androidx.viewbinding: implement ViewBinding from there, and call ViewBindings.findChildViewById(rootView, id). Note that this flips the argument order, so every call site needs checking. I'm keeping the explicit casts and the labeled-break structure. The lookup order and the null checks stay exactly as they are, and the BindingErrors import stays too.

The same switch goes into the checklist, selling, lead ad, financing, guided search and notification center bindings. The deletion survey binding currently implements an oddly named interface, jb6, and has to move over as well. The build probably needs the viewbinding artifact declared, which I still need to confirm. A test should bind a complete layout, and a layout missing each id in turn, to pin down that the same id is still reported as missing.